The Utils class has several spots where a value goes into a local variable that is used exactly once on the very next line and never again. Examples are a format pattern string, a boolean result that is returned at once, a token string, a file path, and the SDK level read before a version check. These single-use temporaries add noise and make short helpers longer than they need to be. I want them inlined so the methods read more directly. Behaviour must not change at all, and the existing explanatory comments should stay next to the code they describe.

Several helpers in this utility class compute a value, store it in a local, and use it only on the next line. In the next-run calculation, the monthly/yearly branch assigns the result of getNextRunDayMillisWithMonthlyYearlyRepeating to startMillis and then returns startMillis. The 12-hour time formatting puts "hh:mm aaa" in a local called time before handing it to DateFormat.format. The "is now" check builds isNowVal and returns it. The int-array parser keeps each token in tokStr. The input-stream opener keeps theUri.getPath() in fileName, the extension helper keeps uri.toString() in fullPath, and isDocument copies Build.VERSION.SDK_INT into sdk. None of these names adds meaning beyond the expression it holds, so I want to inline each one.

The main risk is changing evaluation order or dropping a side effect, so I check each case. In the monthly/yearly branch, startMillis is reassigned and then returned right away, so the assignment has no effect on anything that follows. Returning the call result directly gives the same value. I still need to confirm startMillis isn't captured elsewhere in that branch before the return. tokens.nextToken() is called once per loop iteration both before and after the change. The index expression i++ is evaluated before the right-hand side in Java, so it now runs ahead of the token read, but neither affects the other. The remaining locals are pure reads and need no such care.

I keep the comments where they are. The note on the one-minute match window, the note that non-content schemes are opened as file paths, and the KitKat fallback note all sit immediately above the lines that now hold the inlined expressions, and the note about the deprecated Date constructor sits just above the Date line. They stay attached to the right code. I am not touching the tokenizer's array sizing, the FileNotFoundException handling, or the is24Format branch. The @TargetApi annotation on isDocument also stays as it is.

No callers change, because no signatures change. Tests only need to confirm the behaviour stays the same. The next-run calculation with monthly or yearly repeat should return the same millis as before. 12-hour formatting should produce the same "hh:mm aaa" output. The "is now" check should hold only when the hour and minute match and the difference is under DateUtils.MINUTE_IN_MILLIS. Parsing a space- or comma-separated integer string should fill the array in order. A non-content URI should still open through its path.